Several identifiers in the news list fragment `MainFragmentNewsV1` are misspelled. The floating button field is called `float_bth`, the `setAdList` parameter is `_ssistanceBean`, and the adapter's local variable is `assitance`. These typos make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly, with no change in behaviour.

`float_bth` is bound through `@ViewInject(R.id.float_btn)`. So the resource id is already spelled correctly and only the Java field name is wrong. Renaming the field to `float_btn` leaves the injection untouched, because the annotation resolves by resource id, not by field name. The only other use I know of in this class is the `setOnClickListener` call inside the "推荐" branch, and that needs updating too. The field is private, so nothing outside the class can reference it. I should still search the file for any other occurrence before I finish.

`setAdList`'s parameter `_ssistanceBean` becomes `assistanceBean`. Only its forwarding call to `header.setAdList` changes, and the null-header early return stays as it is. Parameter names don't affect callers.

In the adapter's `getView`, `assitance` becomes `assistance`. I have to rename every later reference in that method. It's declared `final`, so it's probably captured by listeners further down, and any that I miss will fail to compile. That makes the compiler a reliable check.

No behaviour changes, so there's nothing new to test. A successful build plus a quick check that the float button still responds to taps is enough.